When I log in from the booking screen and then go on to book, the name and phone fields are not filled from my account. They are filled only when the screen first opens, before login, so they stay blank or stale. They should show the details of whoever is logged in by the time the booking form appears.

In onCreate, Booking reads "name" and "phone" from shPrf into fullnameEdit and phoneEdit straight after the extras. That happens before the user_id/token check, so before any login has happened. A user who logs in by mailed code inside this activity only gets "name" and the other fields written to prefs afterwards, and nothing fills the fields again. The fill runs at the wrong moment. It probably also touches views that may not be on screen yet in the login-only path.

I'll move the fill into the block that prepares the booking form. That block already sends the api_exclude_date request and sets visitor1Edit from the stored "email", so it is the place that already reads account details from prefs. I'd rather not refill from the login success handler as well, because this block covers both the already-logged-in start and the post-login path. A test should log in, open booking and check that fullnameEdit matches the stored name.